The browser bookmark screen still builds its delete-all, delete-one and edit dialogs on the old input-dialog helper, while the rest of the app is moving to the Material Dialogs library. The bookmark dialogs should look and behave like the others. The edit dialog must still close only through its buttons, and Save must close it only when the input is valid. Results from the bookmark presenter also need to reach the list reliably. Opening a bookmark should close the panel through the browser listener's current entry point and then load the page.

Right now the fragment keeps one `InputDialog` field and builds every dialog with `InputDialog.InputDialogBuilder` and its setter-style methods. There are three dialogs. Delete-all shows a title, a message and a confirm button wired to `confirmDeleteAll`. Delete-one works the same way but routes to `confirmDeleteBookmark`. Edit uses a custom view with two `AppCompatEditText` fields, is not cancelable, ignores outside touches, and has Cancel and Save listeners. The settings screens are moving to `com.afollestad.materialdialogs.MaterialDialog` at the same time, so leaving this fragment on the old helper would keep two dialog stacks alive.

The builder calls map one to one. `setTitle` becomes `title`, `setMessage` becomes `content`, the text setters become `negativeText` and `positiveText`, and the listeners become `onNegative` and `onPositive`. `setCancelable`, `setCanceledOnTouchOutside` and `setCustomView(view, true)` become `cancelable`, `canceledOnTouchOutside` and `customView(view, true)`. The callbacks already take a dialog plus a `DialogAction`, so `confirmDeleteAll`, `cancelDialog`, `saveBookmark` and `confirmDeleteBookmark` only need their parameter type changed. The method references and lambdas stay as they are. `isShowing`, `dismiss` and `show` are still called on the field, and the surrounding dismiss-before-rebuild guard and try around `show()` stay unchanged.

`DialogUtils.createBaseBuilder` also hands out a `MaterialDialog.Builder`, with theme colors and show/dismiss listeners that post to the EventBus. I could route these dialogs through it. I am using a plain `MaterialDialog.Builder` instead so this step is only a library swap: these dialogs did not use themed colors or dialog events before, and adding them would change behaviour beyond the migration.

Two other problems sit in the same fragment. First, `onCreate` builds a `BookmarkPresenter` but never attaches the fragment to it. Anything the presenter pushes back through the `BookmarkListView` methods probably goes nowhere, and only the local list edits in the confirm handlers update the screen. Calling `attachView(this)` right after construction fixes that. I still need to check whether the fragment detaches the presenter when it is destroyed, so the presenter does not keep a dead view. Second, `onBookmarkOpen` calls `browserCallback.closeBookmarks()` before `loadUrl`. The listener probably now closes the panel through `onMenuAction()`, so I call that first and keep the same order and the same null check on `browserCallback`.

The edit dialog is the delicate case. Its comment says Save closes the dialog only on valid input, and `saveBookmark` keeps it open by putting focus and an error on the empty field. I need to confirm that a `MaterialDialog` built this way does not dismiss itself on a positive click before `saveBookmark` decides. If it does, the builder needs whatever setting keeps the dialog open, so the documented behaviour holds. Cancel still dismisses explicitly through `cancelDialog`. Back and outside touches must still do nothing. Other code that references the old dialog types, or the old listener method, also needs a look.

Tests should cover each dialog:
- Confirming delete-all calls `deleteAllBookmarks` and clears the list through `showBookmarks` with an empty query.
- Confirming delete-one removes the entity by equals and notifies the adapter.
- Saving an edit with a blank title or URL leaves the dialog showing, with focus on that field.
- A valid save updates the entity and refreshes the row.
- Opening a bookmark calls `onMenuAction` before `loadUrl`.
- Bookmarks loaded by the presenter now appear in the list, since the view is attached.